Several variable, field and parameter names in the section and beam calculators are misspelled. Examples are alezzaInput, alezzaaPiccolaInput, activiy, sMomentInpu, and vague names like momentoee. This makes the code hard to read and search. Correct the spellings consistently across the calculators without changing any behaviour.

In the DoppioT activity, the local EditText references for the two heights are called alezzaInput and alezzaaPiccolaInput. They should be altezza ("height"). These references are passed straight into HollowRectCalcListener. The same misspelling runs through the fields, constructor parameters, number checks and locals of HollowSectionClickListener. Other listeners have similar slips: activiy, sMomentInpu, and chart lists named momentoee, taglioonc and incurv. I want all of these renamed together so one search for "altezza" or "activity" finds everything.

The view IDs R.id.editTextAlezza and R.id.editTextAlezzaPiccola stay as they are. Renaming them would mean touching the layout XML, and that is a separate concern. So only the Java identifiers change. Each rename is local to its class or method, so nothing outside should break. Still, the HollowRectCalcListener constructor probably deserves a look to confirm its parameter names read consistently. A test should pin down that the calculation results stay the same, for example B=4, H=6, b=2, h=4 giving 61.3333 for the moment of inertia.